In FaceEditingActivity's app-install ad callback, the inflated banner layout is held in two local variables: one is a redundant cast copy of the other. One is used to wire up the headline, image and body views, and the other is what gets added to the banner container. This is confusing to read and easy to break. Use a single reference for both, with no change in behaviour.

In onAppInstallAdLoaded I inflate R.layout.photo_item_banner and cast it to NativeAppInstallAdView as adView. On the next line I cast adView again to the same type as appInstallAdView. That second cast does nothing. The asset views (headline, image, body and the rest) are registered on appInstallAdView. Then, after bannerAdContainer.removeAllViews(), it is adView that gets added. Both names point to the same object, so nothing is wrong at runtime. The trouble is for readers: the object that gets configured and the object that gets shown have different names. Someone editing later could re-inflate or rebind one of them and not notice.

I'll cast the inflated view once into appInstallAdView and add that same variable to the container. Renaming everything to adView would work too. I keep appInstallAdView because every setter call already uses it, so fewer lines change. Nothing observable changes. The removeAllViews-then-add order stays as it is, so a later load still replaces the banner instead of stacking a second one.